Message body classes register their message types through `@MsgBodyConfig` with bare integers such as 2704. These numbers are hard to read and can silently drift from the protocol definition. Each registration should refer to the protocol's named message type, so the mapping is readable and stays in sync with the protocol.

`VoicePlayBody` is annotated `@MsgBodyConfig(msgType = [2704])`, a magic number with no link to the protocol. Other bodies do the same, for example 2514 for edit, 1501 for prompt and 2504/2506/2508 for status change. The protocol package already provides generated `MsgType` enum constants, and `MsgType.MsgType_VoicePlay_VALUE` is the compile-time int counterpart of 2704. Using that constant makes the intent obvious. It also means any renumbering in the proto flows through automatically, and a typo becomes a compile error instead of a wrong registration.

I use the `_VALUE` int constant rather than the enum itself, because annotation arguments must be constants and the annotation takes ints. That requires importing `com.im.sync.protocol.MsgType` in this Kotlin file and in the other body files that lack it. The value should be unchanged, so a test should check that the registry built from `MsgBodyConfig` still maps 2704 to `VoicePlayBody`. It should also check that every other converted body keeps its previous number.